The top-up tests cover the MEPS card path and card delivery, but not the PayFort gateway that some wallet users are on. Nothing checks that a PayFort user can top up from a saved card through the 3-D Secure page, see a clear failure when the payment is declined, delete that card, or add and verify a new one by the small amount the gateway charged. These flows move real money, so regressions there are costly. I want end-to-end tests that drive these screens against the stub wallet server and check balances, gateway records and what the user is shown.

The suite already has a working pattern for card top-ups. MEPS tests open the fund list, follow the activities the app starts, tap through dialogs and read the stub server's state. The PayFort screens are reached from the same hub row, `R.id.txt_credit_card`, but they lead to `ViewCCActivity`, `TopupCreditCardActivity`, `TopupCCWebViewActivity` and `CreditCC1Activiy` rather than the MEPS page. None of those is exercised today. I want to reuse the existing helpers (`openFundList`, `row`, `follow`, `tap`, `waitFor`, `newDialog`, and probably `payOnPage`) rather than build a parallel harness.

To make this possible, the stub wallet needs a PayFort model. It has to record saved cards per account with a status, a masked number and the amount charged. It also records captures with a status and the SDK tokens it handed out. A lookup by account number, `card(accountNo)`, completes it. The test also needs a way to switch Noor onto the "fort" gateway (`cardGateway`), and a switch on the top-up state that decides whether card payments succeed. On the client side, the gateway SDK needs a test double that can be told which card to pay with next, here `FortSdk.payNextWith`. These live in other files and still need to be written and checked against what the screens actually call.

I won't load a real 3-D Secure page. I take the URL the web view last loaded and let the stub "pay" it to get the redirect back to the site URL. Then I hand that redirect to the web view's own client through `shouldOverrideUrlLoading`. That exercises the app's return handling without a browser. For adding a card, the activity keeps the gateway token in a private `sdkToken` field. Reading it by reflection is the simplest way to confirm that the token on screen is one the stub issued, without changing production code for tests. Robolectric has no device id, so I set `ANDROID_ID` explicitly, since the token is made for it. The add-card screen also wants `CALL_PHONE` granted.

The tests should pin down the following:
- **Saved-card top-up.** 50 with a 3% fee shows "51.5$". The loaded page URL carries the login session. A successful return shows the success toast, the balance goes from 100.00 to 150.00, and the capture is "paid".
- **Declined payment.** The error message dialog appears, the capture is "declined" and the balance stays at 100.00. Deleting the card through the confirm dialog finishes the cards screen and removes the card on the stub.
- **Adding a card the gateway declines.** Choosing a currency with no card leads the gateway to decline. The screen closes with "The card payment was declined. " and nothing is saved.
- **Adding a card that is accepted.** The card is stored as "pending" with the number "400555******0001". Entering the charged amount marks it "done", and the cards screen shows "VISA ****0001".

A few edge cases need care. The currency spinner must have 3 entries before I select index 1. That is probably a placeholder plus two currencies, and I'll confirm it. In the verification test I clear the stub's cards first, so Noor starts without one. I keep the opened cards screen in a field because the decline test later taps its delete button and waits for it to finish.

Each wait needs a concrete condition: a toast, a view's visibility, `isFinishing`, a loaded URL, or the spinner's count and the gateway's token. A fixed sleep would make these network-backed flows flaky. Where the stub's state is the real proof, such as balance, capture status or card status, I assert on it directly and don't rely only on what the UI shows.